Feedback from the app's feedback dialog no longer goes through: the feedback model and the repository's send call were reworked with new names, and this dialog still builds and sends the report under the old names. It needs to send the same data under the new contract.

Today FeedbackDialog builds a FeedbackPost from snake_case fields: message, operative_system, oS_version, device_model, device_version, device_brand and device_resolution. It then calls releaseNotesRepository(...).sendFeedback with type and feedbackPost. The model and repository are being renamed elsewhere, so this call site must follow. The mapping is one to one: message goes to description, "ANDROID" to platform, SDK_INT to systemVersion, Build.MODEL to model, versionName to appVersion, Build.BRAND to device, and the DisplayMetrics string to display. The call now takes channel and feedback. The values stay exactly as they are, and so does the SUCCESS handling.

I keep the comment explaining that the display value is the full DisplayMetrics string, not just a width and height, and point it at display. Brand now sits in a field called device, which reads oddly, but I am keeping the data as it is. I should probably check that the serialized JSON keys still match what the server expects. A test could build the post and assert each field holds the right value.